Downloading a whole remote folder from its three-dot menu into the download folder needs to bring over its full tree, including empty subfolders, and the result should appear in the local tab. The add-task result dialog should also state clearly that the task completed. Today neither is pinned down, so regressions could go unnoticed.

Today the download test in RemoteFilesTest only covers a single file. It opens the root, taps into "[tagged]", opens the "inside.txt" sheet and presses dialog2_download. Downloading a folder from its row menu, which users reach through threeDot, is never exercised. Empty directories are the easy edge to get wrong, because a walk that only copies files would silently drop them. So I'll extend this test rather than add a new one. It's the one that already sets up the download folder and checks that the local tab shows the result.

I'll create an empty remote "Docs/Inner/Blank" before opening. Then I'll go into "Docs", open Inner's three-dot menu, pick the third entry (pick(2)) and confirm with ok(). After that I'll assert that local "Inner/deep.txt" exists and that "Inner/Blank" is a directory. Then I'll press back_button so the existing "[tagged]" navigation still starts from the right place. Separately, the add-task result dialog currently checks only p_fileName and the taskView colour. I'll also assert that p_taskName reads "Task completed", so the dialog's title is pinned alongside its outcome text.